When a saved result arrives with a different set of fields than the stored table, the table keeps its old columns. Rows with the new fields are then not stored as they should be, and an empty table is not reported as supporting increments. Both cases should work.

Today, when `isSameFields` finds that the sorted local fields differ from `dbFields`, `DBManager` clears `tableCreated` and deletes the rows, then calls `tryCreateDb`. The table itself survives with its old columns, so a later insert with new columns probably fails or loses data. The column-name lookup also needs `cursor.moveToFirst()` to succeed. An empty table therefore yields no column names, and `isSupportIncrement` returns false even when `_id` exists. Comparing against empty-table columns probably misbehaves for the same reason.

I will drop the table with `DROP TABLE IF EXISTS`, run `mCurrentDbHelper.onCreate`, close the database and reopen it. Deleting rows alone cannot change the schema. I will read column names whenever the cursor is non-null, and fix the three comments. The test saves an empty `_id,name` result and checks that `isSupportIncrement` is true. It then saves results with changed fields, `_id,price` and then `_id,name,price`, and checks that each table holds only the new row.